Several observer callbacks, such as the wallet balance handler in the Easypaisa flow, are typed against short opaque names (j_2, l_2, k_2 from packages jj, vj, wj) for the lambda base class, the one-argument function interface and the unit value. Readers cannot tell what these are. The callbacks should refer to the standard Kotlin lambda, function and unit types by their real names, with behaviour unchanged.

BalanceResultHandler currently extends wj.j_2, implements vj.l_2, and builds its return value from jj.k_2.a. From how they are used, these are clearly the Kotlin lambda base, the Function1 interface and the Unit singleton, but the names hide that. The same three names recur in MobileInputHandler, LabResultHandler, PlanHistoryCallback, HomeResultHandler, SignUpResultHandler and other callbacks. So the fix has to be applied across all those files, not just this one. If one file were left behind, it would still depend on the old names.

I am renaming, not adding aliases or wrapper types. An alias would keep the unclear names alive and add a layer of indirection. For this file that means switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, changing the class header and the @Override comment, and using Unit.INSTANCE. The invoke logic stays exactly the same: the cast to NetworkResult, the ge.d.k null check and the Success/Error/Loading branches are untouched. Before I remove the old packages I still need to check whether anything else references jj, vj or wj. A build plus a basic observer test should confirm that invoke still returns Unit.INSTANCE and still dispatches results as before.